Resetting the workspace git state leaves the previous repository's commit history and branch/tag references showing in the panels. It also wipes the user's recent-repositories list, which should survive a reset. After a reset, history and refs should be empty and recent repositories should stay as they were.

In ShellRequestHandler's reset path, the code builds an empty WorkspaceGitState and stores it in store.listing. It then sets several store values to the shared empty list: recentRepositories, commitHistory and worktrees. It also nulls historyCursor and goes on to walk the keys of pendingLoads. Clearing recentRepositories here is wrong, because that list is about the user's repositories, not the current workspace. The history and refs views are probably now driven by store.gitHistory and store.gitRefs, and nothing resets those, so their old contents survive the reset.

The fix is to point the two assignments at gitHistory and gitRefs, keep the same emptyList, and leave listing, historyCursor, worktrees and the pendingLoads handling alone. I still need to check how the store declares these fields and whether anything else writes to commitHistory, so that no dead state is left behind.

A test should reset after loading a repository and check three things: gitHistory, gitRefs and worktrees are empty, historyCursor is null, and recentRepositories keeps its entries.